Photomaking carries dead code in two places. The pager item click handler copies `position` into a throwaway local before using it, and the page-transform helper computes a page height and a margin that nothing ever reads. Clean both up without changing behavior, so readers aren't misled.

In the click listener inside the pager adapter, `temp` is just a copy of `position`, which the anonymous class can already read directly. It is then used to index `myImageList` for both `first_image` and `cover_image`. The copy adds nothing, so I index with `position` directly. The behavior is identical and the handler still hides `rl_pager`.

In `vp_nextbeforeitempreview`, `pageHeight` comes from `vp.getHeight()` and is only used to derive `margin`. The existing comment admits `margin` is computed but never used in the scaling. Once `margin` goes, `pageHeight` has no readers either, so both are removed. I'm deleting them rather than wiring `margin` into the transform, because that would change how the pages look, and this is meant to be a pure cleanup. `getHeight()` has no side effects, so dropping the call is harmless. No test is really needed. The transform output and the click result must stay exactly as they are, which a quick manual swipe and tap can confirm.